Pager fragments can run Twitter calls for their tab account through a shared helper. That helper shows an optional progress dialog, toggles the loading state, drops the result if the account switches mid-call, and reports errors only while the activity is in the foreground. Mastodon tabs have no equivalent. Each Mastodon action in a fragment would have to rebuild that plumbing by hand or skip parts of it. The goal is for Mastodon work from a fragment to get the same behaviour, with errors shown through the service-neutral common error message rather than the Twitter-specific one.

Today FragmentCoroutineUtil has runWithTwitterInstanceFragment. It takes the fragment's context via safeGetContext and returns null if there is none. It logs the start, then creates an AccountChangeDetector from the fragment's account provider before the network call. Inside CoroutineUtil.progressDialog it runs the block with a Twitter instance under networkLoading on Dispatchers.IO. The dialog is shown only when userMessage is non-null. Afterwards it returns null if the account id changed. It swallows CancellationException with a log, and routes any other Throwable to showCommonTwitterErrorMessageIfFragmentAlive. Nothing comparable exists for a Mastodon client, so Mastodon features in fragments have no shared path.

I will add a Mastodon twin with the same shape. It keeps the same context check, account-change detector, progress dialog condition, networkLoading wrapper and IO dispatch. The client comes from Mastodon4jUtil.getMastodonClient(f.tabAccountIdWIN, logger) rather than a Twitter instance. I considered generalising the Twitter helper over a client-factory lambda. I decided against it because its error path is Twitter-specific. The activity-side TPCoroutineUtil also keeps separate Twitter and Mastodon entry points, so a parallel function fits how the code is already organised.

The error path needs its own reporter. showCommonTwitterErrorMessageIfFragmentAlive presumably formats Twitter exceptions, which is wrong for Mastodon failures. I will add showCommonErrorMessageIfFragmentAlive. It logs the throwable and calls CoroutineUtil.showCommonErrorMessageToastOrDialog only when fennoRiaActivity reports mIsForeground as true. Otherwise it logs that the fragment is in the background and does nothing, so no toast or dialog appears behind the user's back. The name is service-neutral so other non-Twitter callers can reuse it. While here, I am switching the Twitter helper from getAccountProvider() to the accountProvider property, matching the new code. That relies on PagerFragmentImpl exposing accountProvider as a property, which I still need to confirm.

Edge cases: a null context returns null before any logging or work. A null userMessage passes an empty string with the dialog flag false, so no dialog appears. A cancellation must not surface an error message, while any other Throwable, including failures inside getMastodonClient itself, does. The detector is created before the call, so a switch during the call is caught. A switch before creation is not, which matches the Twitter path. fennoRiaActivity may be null, and the == true comparison treats that as background.

Tests should pin several behaviours: a successful block returns its value; an account change during the call yields null; cancellation yields null with no error shown; an exception yields null and reaches showCommonErrorMessageToastOrDialog only when the activity is in the foreground. Callers that will use the new helper probably still need review.